The quick gauges editor screens call into native code with argument arrays that are noisier than they need to be. Several methods build a throwaway array in a local variable and immediately pass it on, and the gauge handle, PID index and other values are wrapped in casts that add nothing. The same pattern is repeated across the gauge style/type lookups and the PID editing screen. I'd like these native calls tidied so each reads as a single, plain call. The native side must receive exactly the same argument types and values as it does today, with no visible change in behaviour.

In the gauges editor, getGaugeStyleName, getGaugeTypeName and getGaugeTypesArray each build a local array such as objects or objects2 holding (Integer) m_gaugeHandle, then pass it to MainActivity.JniCall with codes 456 or 457. Since the (Integer) cast compiles here, m_gaugeHandle is probably an int or an Integer field. Either way, putting it straight into new Object[]{m_gaugeHandle} boxes it to the same Integer. So the cast and the temporary both go, and the array is built inline at the call, as the 455 calls next to them already do. There is no real bug to fix. This is about readability and making the calls consistent.

The PID editing activity has the same noise as (int)m_gaugeHandle, (int)m_pidIndex, (int)m_pidValueType and (String)m_pidUnits inside the arrays for calls 461, 463, 464, 465, 480–483. The (String) casts are plainly redundant because the fields are assigned from String results. The (int) casts need more care. They are harmless only if those fields are already int or Integer. If one were a long or another numeric type, dropping the cast would box it as something other than Integer, and the native side would get a different object type. So before removing each cast I still need to check the field declarations; m_pidIndex, for example, comes from extras.getInt, which suggests int. I'm not touching the call order after code 480, where the comment says units, unit system and value type must be read back after the new name is written.

The change is meant to have no behavioural effect, so a test should pin down that every one of these JniCall invocations still passes Integer (and String where expected) elements in the same positions. Beyond that, the style name, type name, type list, and PID name, units and value-type flows should still show and store the same results as before.